In the air-conditioning work order processing screen, the code that adds up the surcharge items holds its running total in a local variable named `mm2`. The name tells a reader nothing. That makes it hard to follow how the "收费" (charge) text is built from `mt` plus the surcharges, and it makes the total easy to mix up with other totals in this long method. Give the variable a name that says it is the surcharge total. Behaviour must stay exactly the same: the same amounts, the same formatting and the same request body.

The method keeps a double, `mm2`, starting at zero. It adds to it in two places. The first is the loop over `workDetailBean.getSurcharges()`, where each item's `getNum()` is multiplied by `getHsicrm_guidingprice()` through BigDecimal. The second is the branch that parses comma-separated material strings, where `m[1]` is multiplied by `m[2]`. Near the end, when the no-charge path is not taken, the total is added to `mt` and formatted with `DecimalFormat("##0.00")` into the red-font charge label. All of this works. The only problem is that `mm2` hides what the value means, and it sits next to `mt` and a `matrials` string, so the three are easy to confuse.

I am renaming it to `surchargeTotal`. It is the sum of price times quantity over the surcharge entries, and the new name says that. I thought about also changing `mt`, or pulling the surcharge summing out into a helper method. Both would widen the change: a helper would need to take the two different input shapes and return the data list as well. A pure rename of one local keeps the risk close to zero.

The one thing to guard against is missing a usage. That would leave either a compile error or a stale reference. The variable is declared once, incremented in the two loops and read once in the formatted charge string, and all four places have to change together. I should also look for any other reference to `mm2` further down the method, beyond the spots I already know about, before I'm done. Because it is a method-local variable, no other file can depend on it.

The BigDecimal arithmetic stays as it is, as does the `.doubleValue()` accumulation and the format pattern, so the output cannot move. A check only needs to confirm that a work order with surcharges still shows the same formatted charge, `mt` plus the sum of each item's quantity times its price, to two decimals, and that the surcharge list sent in `workHandleBody` is unchanged.